The HTTP callback overrides across the app give the same two callback arguments different names. In one screen they are `index` and `flag`, elsewhere `code`, `mi`, `iType`/`iErrCode`, `command`/`request`, `requestCode`/`hasNetwork` or `isCache`. Some of these names are misleading: `iErrCode` and `request` are Booleans, and `hasNetwork` reads as a network flag. Anyone reading a handler has to guess what the values mean. Every override should use one meaningful naming for the request identifier and the cache flag, so that handlers read the same everywhere. Runtime behaviour must not change.

In the car detail screen, three actions call `CarSourceApi`: the sold-in call, the sold-out call and the delete call. Each passes an anonymous `OnHttpRequestListener`. Every override there names its trailing Int `index` and its trailing Boolean `flag`. No handler body reads either argument. `onNext` checks the network bean code against "0000", shows a message and finishes. `onError` dismisses the loading dialog and shows a message. `onCompleted` dismisses the dialog, and `onStart` is empty.

The trouble is that the same two arguments have a different name at nearly every call site, across both `OnHttpRequestListener` and `ResultCallback`/`RequestCallback`. Some of those names are wrong about what the argument holds. `iErrCode` is a Boolean. `request` is a Boolean. `hasNetwork` suggests network state. The most descriptive names already in use are `requestId` for the Int, in the dealer auth screen, and `fromCache` for the Boolean, in the favorites and invite screens. I'll standardise on that pair everywhere.

I could just delete the names and use underscores, since the bodies ignore them. That loses the documentation value, though, and a future handler that does need `fromCache` would have to rediscover what it means. Changing the interfaces or adding a wrapper is out of scope. This is purely a naming pass.

Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls would behave differently. So I should check that the interface declarations themselves use `requestId` and `fromCache`, and rename them there if they don't. Otherwise this pass just creates a new mismatch. Positional callers are unaffected by the rename. Since none of these bodies reference the old names, no body code needs to change in this file. I also need to watch for nullability differences such as `Any` versus `Any?` and keep them as they are, because only names are moving. Other activities using these callbacks need the same rename. A project-wide search for the overrides of `onNext`, `onError`, `onStart` and `onCompleted` should find the rest.

Testing is mostly about compiling: the build must pass with no new override-name warnings. A behavioural check on the car detail actions would pin two things. A "0000" response shows the message and finishes the activity. An error response dismisses the loading dialog and shows the message.